PlutoMakerNative, the wrapper around the native tiny-planet ("pluto") maker, calls its native entry points through the stitcher's Utils class. The planet-making calls should come from the native library's own pluto binding instead. That way the planet feature no longer depends on the stitcher's utility class. A tiny-planet screen that builds, previews and shares planets is being added on top of this wrapper, so the wrapper needs to point at the right binding. Its public behaviour must stay exactly as it is now. That covers construction defaults, setters, getters, preview, reset, and savePlanet's empty-string-on-success contract.

Today PlutoMakerNative holds an opaque handle, plutoMakerRef, returned by Utils.initPlutoMaker(isFisheye, width, height, 250.0, 105.0, 180.0). Every other method except getIsImageLoaded forwards to a static on com.melrodor.android360.stitcher.Utils with that handle: setInputImage, setScale, setSize, setAngle, addAngle, addScale, invert, getOutputImage, getAngle, getScale, getSize, reset and savePlanet. The wrapper adds a little logic of its own. setInputImage may copy the bitmap to ARGB_8888 first. The preview builds a square PREVIEW_IMG_SIZE bitmap for the native side to fill. savePlanet turns a native 0 into an empty string and returns the path otherwise.

What is needed is the binding, not the behaviour. The pluto calls should go to the native library's own class, libstitch.LibPluto, rather than the stitcher's general Utils. That puts the planet code on the binding that belongs to it. The planet activity that is coming uses getIsImageLoaded, getPlanetImage and savePlanet, so the wrapper's surface has to stay stable while only its backend moves.

The smallest correct move is to swap the import and point each call site at LibPluto, with the same arguments in the same order. That includes keeping the initial 250.0, 105.0, 180.0 for scale, size and angle. I could instead keep Utils and have it delegate to LibPluto. But that leaves an extra hop and keeps the stitcher class tangled with the planet code, so pointing the wrapper straight at LibPluto is cleaner. I am assuming LibPluto exposes statics with matching names and signatures, including savePlanet returning an int compared against 0 and the double getters. I still need to check that against the library, and confirm the native symbols are registered under that class. If JNI names are tied to the class path, a mismatch will only show up at runtime as an UnsatisfiedLinkError.

The edge cases are the ones already there, and none of them should change. A bitmap in a non-ARGB_8888 config still gets copied before being handed over. savePlanet's inverted-looking contract, empty on success and the path on failure, must survive, because the new activity relies on isEmpty() meaning the planet was written. I should also check whether other callers still use the pluto methods on Utils and whether those methods can go once nothing references them. I should also check that the library defining LibPluto is loaded before the constructor runs.

A test should build a PlutoMakerNative with a known size and check that the defaults come back: scale 250, size 105, angle 180. It should feed in a small bitmap, confirm the preview bitmap is PREVIEW_IMG_SIZE square, and check that reset restores the defaults. It should also save to a writable path and get an empty string, then save to an unwritable one and get the path back.